Styled font sizes for stock names and codes in the search list, and for the quote item cells, come out too large on high-density screens. A configured size of 14 should render as 14dp, which is 28 pixels at xhdpi. Today the density is applied twice, so the text is oversized.

In StockSearchAdapter the configured name and code sizes are multiplied by `scale`, the display density. QiiQuoteItemWidget does the same with `DENSITY` for the name, code, price and change/percent views. The product is then passed to the one-argument `setTextSize`. That overload treats its value as sp, so Android scales it by density a second time. At density 2, a size of 14 becomes 28 sp, roughly 56 pixels. I could instead drop the multiplication and pass the raw size as sp. That would also let user font scaling in, though, and the existing comments already describe the value as multiplied by density. So I keep the multiplication and switch to the `TypedValue.COMPLEX_UNIT_PX` overload. The widget then needs the `TypedValue` import, and I'll reword both comments to say the configured size is in dp.

Every styled size call has to change together, or the views will end up out of step with each other. The tests run under the xhdpi qualifier: one styles a recent-history row in the search list, and one styles a widget cell set to LISTS display. Each asserts that a name size of 14 gives a `getTextSize()` of 28 pixels, which pins down that density is applied exactly once.